The order submit screen chooses the payment type by comparing against constants from a local pay type helper, and other screens and presenters do the same with differently named constants for what look like the same values: Alipay, WeChat, and the "pay for me" flow where a friend pays. Because the names disagree, it is hard to tell which branch handles which payment, and the mapping to the place-order payment type lives in more than one place. The goal is for every payment screen to use the one shared mall pay type helper, so behaviour stays identical and consistent.

Right now `OrderSubmitActivity` imports `app.mall.util.PayTypeUtils`. It compares the selected `MallPayType` against `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT` to start Alipay or the URL-decoded WeChat flow. It checks `PAY_TYPE_PROXY` to open the proxy page and to set the button to "发起代付请求" instead of "提交订单". It calls `PayTypeUtils.getPaymentType(selectedPayType)` for the place-order payment string. The other callers name the same ideas differently: `PAY_TYPE_RAW_ORDER` and `PAY_TYPE_JSON_ORDER` in `AskPayPresenter`, `PAY_TYPE_RAW` and `PAY_TYPE_BEAN` in `PayTypePresenter`, and `PAY_TYPE_OTHER` in the check-list activity. The problem is the naming, not the logic. The raw-string path is Alipay, the decoded bean path is WeChat, and the proxy or "other" path is the WeChat friend-pay page.

I'll switch every caller to `com.jk.mall.utils.PayUtils`, which sits next to `com.jk.mall.model.MallPayType`. That means `PAY_TYPE_ALI`, `PAY_TYPE_WX` and `PAY_TYPE_WX_FRIEND` for the comparisons, `mapPayType2PlaceOrderPayType` in place of `getPaymentType`, plus `getPayTypeName` and `BizLine.MIND` where those are used. I could rename the local constants instead, but that keeps two helpers alive, and they can drift apart again. Once nothing references `PayTypeUtils` it can probably go, but I still need to check for remaining users first.

The main risk is that values differ. I need to confirm that `PAY_TYPE_WX_FRIEND` holds the same string the server sends for the proxy flow, and that `mapPayType2PlaceOrderPayType` returns exactly what `getPaymentType` returned for each type, including a null selection. Otherwise orders get placed with the wrong payment code. The early return when there is no logged-in user, which also skips saving the session invoice, stays as it is.

Beyond this activity, `OrderSubmitCheckListActivity`, `AskPayPresenter` and `PayTypePresenter` need the same import and constant swap. Tests should confirm three things. Each pay type string still reaches the same branch: Alipay, WeChat, friend-pay page, or nothing. The confirm button text follows the friend-pay selection. The place-order payment string is unchanged for every type.